The popup and story-dialog state in GameCanvas uses misleading field names. entryNames holds popup texts, changedFlag marks a pending dialog reopen, canSkip means the band is still opening, tickCount is the opening step, and lineCharCount and doneCount count the characters of a whole page. The doc comments above the layout and scratch arrays are a pile of separate, partly contradictory blocks. Some of them name methods such as addButton, placeButton, loadElement, drawElement, loadLayout and copyElement, which the surrounding code uses under other names. I want these fields named for what they hold and the comments made consistent, with no change in behaviour, so the dialog and popup code can be read and maintained without guessing.

The dialog code reads well enough if you already know it, but the field names work against a new reader. startStoryDialog sets canSkip to true and tickCount to 0, then clears canSkip when dialogInstant is set. updateProgress advances tickCount to 4 and then clears canSkip. So canSkip does not mean input may skip anything. It means the band is still opening, and while it is true input is ignored. tickCount is not a general tick counter but the opening step passed to checkFlag. Likewise, nextDialogPage sums the four dialogLines into lineCharCount, which makes it a page count, not a line count. doneCount is the number of characters revealed so far.

entryNames is the text array of the popups and sits alongside popupCounts, popupStates and the others, while the static-block comment still talks about "entryX[i]" and "entryTables[4]". I plan to rename the fields to popupTexts, dialogReopenPending, dialogOpening, dialogOpenStep, pageCharCount and revealedChars. These names follow the existing popupX and dialog* conventions instead of inventing a new scheme.

Beyond the names, the doc comment area between tickCount and drawParams is a stack of separate blocks. The compiler attaches only the last block before a field as its Javadoc, so the earlier blocks are effectively orphaned. Several of them name methods that the calling code shown here does not use: addButton, placeButton, loadElement, drawElement, loadLayout, copyElement, loadCommand. The calls I can see are loadFrameToTemp, runCommand and layoutElement. I will merge the blocks into one comment per field, on animFrames and on drawParams, and point the method references at those names. Deleting the blocks outright would lose the field-index notes, which are useful.

A broader restructuring, such as pulling the dialog state into its own class, would be tempting given how much static state there is. But it would touch every reader of these fields and risk behaviour changes. A rename plus comment cleanup is mechanical and easy to review.

The renamed fields are private static, so the change is limited to this class, but every use must change together. For entryNames that means the reset loop that nulls entries up to popupCount, the merge check in the popup-add path, the insert, the draw call in the popup drawer, and the popupArrays initializer. popupArrays must keep the same element order, because removal walks it by index. For the dialog fields it means startStoryDialog, nextDialogPage, drawMenu, updateProgress, and the two render paths that compute revealedChars * 100 / pageCharCount behind the > 0 guard. Comments that mention the old names should be updated too. The one in nextDialogPage that still says "dialogShown" probably deserves a look, but I will leave it if unsure.

Since behaviour must be identical, the checks are regression checks. A popup with the same text, type and value as the last one should still merge, incrementing the count and restarting the hold if it is already holding. The dialog opening should still take four updates before input is read. Instant mode should skip the opening. The first confirm should complete the reveal before paging. The reveal should still grow by 4 per update and be capped at the page length. A full build will catch any missed reference.